When the transaction invoker runs with a Spring JtaTransactionManager that has transaction synchronization on, which is Spring's default, it can leave transaction state behind on the thread. After a successful call, Spring's synchronization stays active. If the XA transaction fails to start, for example because another Mule transaction is already bound, the JTA transaction Spring began stays open. And when a service returns an exception response and the commit then fails, such as a timeout rollback, the caller never learns that the commit failed. Every call should leave the thread clean, and the caller should get the real outcome of the commit.

Today the invoker opens two transactions for each call. It first calls transactionManager.getTransaction(txAttr), which begins the JTA transaction through Spring and returns a status. It then creates a YakXaTransaction and calls begin() on it. On commit, if an XA transaction is attached, only that transaction is committed. transactionManager.commit is called only when no XA transaction exists. So with synchronization on, Spring never completes its status, and TransactionSynchronizationManager stays active on the thread after the call returns. The next call on that thread then inherits stale synchronization.

The begin path has a related gap. If YakXaTransaction.begin() throws a TransactionException, for instance because a different Mule transaction such as a JdbcTransaction is already bound to TransactionCoordination, the exception propagates. Nothing completes tmpStatus, so the JTA transaction stays associated with the thread and synchronization stays on. The fix is to catch that exception, roll back tmpStatus, and rethrow. The caller still sees the failure, probably as the YakTransactionException the invoker reports, and the thread is clean.

For commit, I considered keeping the XA transaction as the committer and clearing Spring's synchronization by hand. That would go around Spring's completion callbacks. The cleaner order is to let Spring commit the status first, since that commits the JTA transaction the XA transaction joined. After that, txInfo.getTransaction().commit() only has to close resources and unbind from Mule. For that to work, YakXaTransaction.doCommit must check currentTransaction(). If a transaction is still there, it calls super.doCommit() as before. If none is left, it just calls closeResources(). The finally block that clears joinedTransaction stays as it is.

The exception-response path also discards information. When response.isExceptionThrown(), the invoker calls doCloseTransactionAfterThrowing and returns the service's own response whatever happens. With a checked exception, the attribute does not force a rollback, so the invoker tries to commit. If the transaction has already timed out, that commit fails, but the failure is swallowed. I will use the response doCloseTransactionAfterThrowing returns and, when it is non-null, return it in place of the service response. The caller then sees UnexpectedRollbackException. While in this class, I will also wrap the attribute cache in Collections.synchronizedMap and update its comment. Concurrent first lookups may still each compute and write the key, which is harmless.

The tests should fix these behaviours in place. The first test wires a JtaTransactionManager with default synchronization over Mule's transaction manager and inserts a row. It asserts no exception, that the row is committed, and that synchronization is inactive afterwards. It then binds a JdbcTransaction to the thread and invokes again. It asserts that the response throwable is a YakTransactionException, that the transaction manager has no transaction, and that synchronization is inactive. It unbinds the JdbcTransaction in a finally block.

The second test sets a one-second timeout through a DefaultTransactionAttribute. The service inserts, sleeps 2500 ms, then sets a checked exception on the response. The test asserts UnexpectedRollbackException, zero rows, and no Mule transaction left bound. It resets the manager's timeout to 0 in a finally block so later tests are not affected. The existing test should also gain an assertion that no Mule transaction remains bound.